In the study hint bubble, the blinking go and copy icons keep animating forever once the bubble is dismissed, whether by the auto-dismiss timer, an outside tap or the caller. They should stop when the bubble goes away and blink again when it is shown next.

Right now the bubble builds goAnimator and goCopyAnimator in create() through initGoAnimator and initCopyAnimator, even when the icons are GONE, and showAsUp() starts them. Their repeat count is INFINITE. Nothing cancels them on dismissal, so they keep running after the popup is gone. The auto-dismiss timer, an outside tap and an explicit call all end in dismiss(). Overriding dismiss() to call super and then cancel both animators, with null checks, covers every path at once. Cancelling inside each trigger would miss some of them. showAsUp() already calls start(), so a later show restarts the blinking. The existing comment about nothing cancelling them needs updating.

A Robolectric test should show the bubble with showGo set and dismiss it. After idling the main looper, the go icon's alpha must stay frozen. After showing it again and idling, the icon must still be visible with full image alpha.